The cart's empty-state test only checks that tapping "go to catalog" lands on the main screen. It never checks which tab is showing. A regression that returned to the main screen but left the user on the cart tab would still pass. The test should confirm that the catalog tab is shown.

Right now the empty-cart test opens the cart, confirms viewEmpty is shown and viewCreateOrder is not, clicks buttonGoToCatalog, and waits only for current() to be a MainFragment. The main screen keeps all its tabs and hides the inactive ones. Landing on MainFragment therefore says nothing about where the user ends up: the cart tab could still be the one shown. Now that openCart reaches the cart by tapping the tab instead of replacing the root screen, the old check is even weaker, because MainFragment is already current before the button is ever pressed.

I'll strengthen the wait to also require that top() is a CatalogMainFragment. top() probably resolves the shown tab's fragment through the main screen and any flow container, so I'll use it rather than inspecting child managers by hand, and I'll import the catalog fragment. The same check belongs in the favourites empty-state test and in the delivery "request created" dialog, so all three should be tightened together.